Every wallpaper list in ImageModel currently points at bundled placeholder images under the app's assets. That means users only ever see and download the same local files. Wallpaper categories and the home grid should load images from the app's server instead. The two puzzle lists should keep using the bundled images, since puzzles need to work offline.

Right now the single helper list(int...) turns each number into "file:///android_asset/img/N.png". It is used by getDatas through getDatas9, so the wallpaper categories, the home grid and the puzzle lists all resolve to local assets. I want the wallpaper lists to resolve against ApiConfig.baseUrl. The cleanest way is an overload, list(String base, int...), that builds base + "img/" + N + ".png". The existing list(int...) then delegates to it with ApiConfig.baseUrl, so getDatas through getDatas7 stay untouched. getDatas8 and getDatas9 pass "file:///android_asset/" explicitly, which yields exactly the old asset paths. This assumes baseUrl ends with a slash, and that still needs a check. I also update the class comment.

The download test can no longer serve its own file. It should take getDatas7().get(1), start the real test server, and check two things. First, the saved bytes must equal what that URL actually serves. Second, once the server is stopped, the download must report failure and leave only the one earlier file on disk.